ConnectionInfoCreator is the Parcelable creator for the account-resolution response. It still builds and allocates instances of classes with unclear names (`com.google.android.gms.common.internal.ad`, plus `com.google.android.gms.common.b_2` for the embedded result). It also calls a five-argument constructor that the library does not make available to us. It should produce the library's own `ResolveAccountResponse`, holding a `ConnectionResult`, so that responses unparcelled from the service carry correct, usable types.

Today `createFromParcel` validates the header and reads the fields by id: an int version into `firstValue`, the binder, a parcelable at id 3 via `b_2.CREATOR`, and two booleans, `fourthFlag` at id 4 and `fifthFlag`. It then passes all five to the `ad` constructor. `newArray` likewise allocates `ad[]`. The real library type is `ResolveAccountResponse`, and its full constructor, the one that takes the version, is not open to us. A straight rename therefore isn't enough.

I could reach the hidden constructor reflectively. I'd rather use the public surface: construct from the `ConnectionResult`, then chain `setAccountAccessor`, `setSaveDefaultAccount` and `setIsFromCrossClientAuth`. That means `firstValue` is still read but dropped, since the library assigns its own version. The binder gets wrapped with `IAccountAccessor.Stub.asInterface`. When field 2 is absent the binder stays null, and `asInterface(null)` probably yields null. I still need to check that the setter and the constructor accept null, including a null `ConnectionResult` when field 3 is missing. The parcelable read switches to `ConnectionResult.CREATOR`, and `newArray` returns `ResolveAccountResponse[]`. SignInAccountCreator needs the same treatment for `ResolveAccountRequest`, again without the version. Other references to `ad`/`b_2` elsewhere probably need the same rename, which still needs a look. A test should parcel a response with every field set and check that the result, the accessor and both flags survive. It should also check that a parcel missing optional fields yields the defaults without throwing, and that `newArray` gives a correctly typed array of the requested length.